The settings dialogs for the password hint and for enabling biometric unlock sit in MiscUtils. That class is meant for general helpers such as toasts, not for settings flows. Move these two dialogs next to the related account/settings helpers so that the code is easier to find. The dialogs must behave exactly as they do now.

Right now SettingsActionHandler matches the clicked label against StringResources.enable_biometric_auth and set_password_hint. It then calls MiscUtils.showEnableBiometricDialog or showPasswordHintDialog, and both build a DialogBuilder. The hint dialog uses SettingsDialogActions with byte 1, autoDismiss off, and SettingsCallbacks byte 3 on negative. The biometric dialog uses the get-password custom view and DialogClickHandler byte 1. ActionDispatcher also reopens the hint dialog after a rejected hint: for a result of 3, 4 or 5, or when the hint equals the password. I plan to move both bodies unchanged into SqlUtils as setPasswordHint and enableBiometric. I will not wrap them, so there is a single definition and no leftover forwarding stub in MiscUtils.

Every caller must switch over: both branches here and both retries in ActionDispatcher. Other callers probably need a grep as well. SqlUtils will need imports for DialogBuilder, SettingsDialogActions, SettingsCallbacks, DialogClickHandler and LayoutRes. Tests should check three things: each label still opens the same dialog, an empty hint keeps the dialog open, and a rejected hint reopens it.